The shared contact listener field in FriendModule is misspelled as "contractListener", although it handles contact events. That misleads anyone reading or searching the code. It should carry a correctly spelled name, and registering and removing the friend listener from JS should behave exactly as before.

FriendModule holds one EMContactListener instance, currently named contractListener. registerFriendListener passes it to setContactListener, and removeFriendListener passes the same field to removeContactListener. The comment above the field explains why it is a single shared instance: removal only works if it receives the same object that registration set. The misspelling has no effect on behaviour, but it invites confusion with "contract" and makes grep for "contact" miss it. I'll rename the field to contactListener and update both references in the same step, so registration and removal still point at one object.

The field has package-private access, so other classes in the package could refer to it. I need to search the project for any remaining contractListener references before I finish. The JS-facing method names do not change, so callers are unaffected. A useful test registers the listener, removes it, and checks that contact events no longer reach JS. That confirms the same instance still flows through both calls.